PowerStateReceiver's lazy injection is harder to read than it needs to be. Its monitor object is called `event`, though it is a lock, not an event. It also casts a provider result that is already a ScreenAliveViewModel. Tidy both so the code says what it does, with no change in behaviour.

ensureInitialized uses double-checked locking around a volatile `injected` flag. Inside the synchronized block it fetches the ScreenAliveViewModel from the ServiceLocator's screenAliveViewModelProvider and stores it in `viewModel`. The monitor field is named `event`, which suggests a signal rather than a mutex. EliteNotificationActionReceiver already names the same pattern `lock`. The explicit cast to ScreenAliveViewModel is probably redundant, since the provider is typed. The other injection sites are dropping the same cast, so I'll match them.

Renaming to `lock` is a plain rename of a public final field. I still need to check whether anything outside the class reads `event` and update it. Dropping the cast only compiles if screenAliveViewModelProvider really is declared with ScreenAliveViewModel as its type, so I'll confirm that. The flag check, the synchronization and the single assignment stay exactly as they are. A test should check that repeated calls to ensureInitialized inject once and leave `viewModel` non-null.